The `TypePwdDialogListener.getString` callback has a different parameter name in every implementation: `data`, `string`, `password`. None of them says what the value is, which is the dialog's choice code such as "a" or "b". The parameter should have one consistent, meaningful name everywhere, so readers stop mistaking it for typed input.

In MineToWebActivity the `getString` override names its argument `data`. So does the anonymous listener on `locationDialog`. Both only compare it with "a" to decide whether to open location settings or start `CertificationActivity2_0`. Other implementers call the same value `string` or `password`. `password` is misleading, since the dialog is used here as a choice prompt. I am renaming the parameter to `choice` in every implementer at once, so the callback reads the same across the project.

This is purely a rename. The comparisons against "a" and "b", the dismiss calls and the started activities stay as they are, so behaviour is unchanged. The interface declaration in `TypePwdDialog` probably deserves the same name, and that still needs a look. No new test is needed. Compiling, plus the existing behaviour of each "a"/"b" branch, covers it.